The banner adapters (product, product detail, login and home) pass the constructor's context straight to image loading. When an adapter is built without a context, that value is null, and images can fail to load. Pages should still show their icons and images without one.

Right now ProductBannerAdapter2.onBindView calls GlideEngine.createGlideEngine().loadImage(mCtx, data.getIcon(), holder.imageView). The only context it uses is mCtx. For MyBannerAdapter, a comment says only the two-argument constructor sets that field, and the same probably holds for the others. So an adapter built any other way hands Glide a null context, which probably makes loading fail or throw. The same pattern appears in ProductBannerAdapter, ProductDetailBannerAdapter, LoginBannerAdapter and MyBannerAdapter, so all of them need the same fix.

I could make every caller pass a context, or drop mCtx entirely. But a null check keeps existing callers behaving exactly as they do now. When mCtx is set it still wins. Only when it is null do I fall back to holder.itemView.getContext(), and a bound page view always has a context. I'll also update the class docs to say which context is used. A test should bind a page with no context and check the icon loads through the item view's context, and bind with a context and check that one is used.